The color picker dialog has leftover singleton calls that do nothing. There is a bare `PaletteManager.getInstance();` statement, and a static method, `getSelectedColor`, is called through an instance. This makes the code look like it depends on side effects it doesn't have. The goal is to clean these up so the palette lookups read plainly, with no change in behavior.

In ColorPickerDialog, one block calls `PaletteManager.getInstance();` and throws the result away before it reads the palette entry's raw strings. Later, onCreate fetches the selected color with `PaletteManager.getInstance().getSelectedColor(getContext())`. `getSelectedColor` is static; the settings dialog already calls it as `PaletteManager.getSelectedColor(activity2)`. So reaching it through the instance adds nothing. The discarded instance call looks like it is there to force initialization, but onCreate reads `entries` through `getInstance()` anyway. I still need to check that `getInstance()` has no side effect that the earlier block needs before it compares colors.

I'll delete the bare call and make the static call directly. I'll leave `getInstance().entries` alone because `entries` is instance state. The same kind of dead calls (`getClass()` on singletons, stray `getContext()`) is being cleared from the settings dialog and the listeners. A test should check that the dialog still marks the saved color as selected, matching case-insensitively against the palette strings.